The SMS contacts screen does not build against the rest of the app. It uses a `screenName` property, contact-cache methods, layout IDs and a fragment factory that no longer match what the base fragment, `ContactCacheProvider`, the layout and `GroupSmsContactsFragment` expose. It needs to compile again, with its click targets wired to the right views so that navigation to group SMS, contact creation and back still works.

Right now `ContactsSmsFragment` overrides `screenName` as a property, but `PresenterFragment` probably declares `getScreenName()` as a function. It calls `buildName` and `buildAvatar` on `ContactCacheProvider`, where the provider probably offers `getDisplayName` and `getAvatar`. It opens the group screen with `GroupSmsContactsFragment.create7()`, and that factory name is unclear; `newInstance()` matches the pattern `ContactEditFragment` already uses. In `onClick` it switches on `R.id.leftPanel`, `R.id.rightPanel` and `R.id.avatarImage`. The layout probably uses `leftLayout` and `rightLayout` for the group-SMS and create-contact buttons, and `leftPanel` for the back control. So I map `leftLayout` to the group screen, `rightLayout` to `ContactEditFragment.newInstance(null, "create", 0)`, and `leftPanel` to `popOne()`, rather than keep IDs that no longer line up. I still need to check the layout XML to confirm which view each ID belongs to.

I keep the behaviour otherwise as it is. A null view or an unknown ID still does nothing, and the hard-coded container ID 2131297165 stays. One edge case remains: `avatar!!` throws if `getAvatar` returns null for the typed number, and I still need to check that method's return type. A test should click each of the three views and assert which fragment gets pushed, or that one gets popped. It should also confirm that `getScreenName()` returns an empty string.